The Kotlin builder DSL for MapLocationReference, and its nested TileIdLinkIdOffset and TileIdObjectId builders, declares its fields and extension helpers with the types com.google.protobuf.m5_2 and com.google.protobuf.k_2. These names are unclear and do not match the protobuf message types that callers work with. As a result, setting zLevel, tileId, linkId, offset or objectId, or adding to the extension lists, cannot be written naturally. The DSL should expose the standard protobuf types: Int64Value for the id, offset and level fields, and protobuf Any for extensions. Related builder DSLs need the same correction.

Today the MapLocationReferenceKt DSL wraps a generated builder. It exposes zLevel on the outer message, tileId, linkId and offset on TileIdLinkIdOffset, and tileId and objectId on TileIdObjectId, all typed as com.google.protobuf.m5_2. Their getters and setters simply delegate to _builder, for example _builder.getZLevel(). Each of the three scopes also has an extension property and a set of list helpers: add, plusAssign for single values and iterables, addAll, set and clear. All of these are typed as ExtensionList<com.google.protobuf.k_2, ExtensionProxy> with k_2 values. It is unclear what m5_2 and k_2 refer to. They are not the protobuf types that callers hold, so the DSL's surface does not line up with what users pass in or read back.

The documentation on these fields points to the fix. They are described as a Z level, a map tile id, a link id, an offset and an object id. Those are wrapped 64-bit integers, which means Int64Value. The repeated "Extensions" field is a list of Any. I will retype every one of these declarations to the standard types and leave the bodies alone. The delegation to _builder, the @JvmName and @kotlin.jvm.JvmName annotations, and the comments about append order, duplicates and index bounds should all stay as they are.

I will import com.google.protobuf.Int64Value so the field declarations stay short. I will not import com.google.protobuf.Any. Importing it would shadow kotlin.Any everywhere in the file, which would quietly change the meaning of any unqualified Any elsewhere in this file. So the extension signatures will keep the fully qualified com.google.protobuf.Any. The existing imports, dsl.ExtensionList and proxy.DslProxy, stay untouched.

There are a few details to watch. The @JvmName values do not change, so the JVM method names stay stable, but the parameter and return types in their signatures do change. Any Java or Kotlin caller that compiled against the old types will need to be rebuilt. The plusAssign helpers are inline, so their bodies are copied into call sites, and those call sites also need recompiling. The nested scopes each have their own extension list, and the TileIdLinkIdOffset add comment says explicitly that it writes to the nested message's list and not the outer one. I must change all three scopes consistently so none is left on the old element type. I also need to check that the builder's getExtensionList, addExtension and setExtension actually accept and return protobuf Any, and that the getTileId family returns Int64Value. If they do not, the DSL will not compile.

The same mismatch exists in other builder DSLs. StaticObjectKt and EventEnvelopeKt use ProtoList, and NavigationSatelliteSystemKt uses DslList. Each needs the same retyping of its id-like fields to Int64Value and its extension helpers to com.google.protobuf.Any, along with the Int64Value import. Some of those files also swap imports. Further generated files probably have the same pattern and need a sweep for any remaining m5_2 or k_2 references, including in doc comments.

A test should build a MapLocationReference through the DSL with zLevel set from an Int64Value and read the same value back. It should then check that extension += of a single Any, += of an iterable, set at an existing index, and clear behave as their comments describe. The test should do the same for TileIdLinkIdOffset and TileIdObjectId, and confirm that adding to a nested message's extension list leaves the outer list unchanged.